The readers test never covers a republished issue. A reader opens January 2024 from home, and the test confirms that the update check fetched the issue's content XML from the stub. It does not check what happens when the publisher later ships a newer version of that issue. The flow to cover is this: the user opens the issue again, the app offers the update, the user taps Yes, the new version downloads and is reported exactly once, and the reader shows the new version. Without this test, regressions in update handling, such as duplicate download reports or a stale version, would go unnoticed.

The test class currently starts its backend through AppStart.startBackend(), which serves the stub's data straight from stubs/backend/data. To simulate a republished issue, the test has to change an issue's XML on disk between two openings of the reader. Editing the checked-in stub data in place would be fragile, because a failed or interrupted run could leave the source tree modified. So in the @BeforeClass I copy the whole stub data folder into target/stub/data and start the stub on that copy. That path sits three folders deep, which probably matches how the stub resolves the app's assets relative to its data folder. The copy walks the source tree and copies regular files only, creating parent directories as needed and replacing existing files, so leftovers from an earlier run are overwritten. I then start StubBackend myself on port 0 with that folder, build the stub URL from the returned port, and point Twitter at it through AppStart.twitterAt. This probably repeats wiring that startBackend did internally, and that still needs a look.

The tap helper clicks a button and then settles, closing the stub's interstitial ad if one appears. In the new scenario the activity change comes from a dialog's Yes button instead of a tap, so I move the settle-and-dismiss-ad part into its own method, shown(settle), and have tap return through it. That keeps the ad handling, including recording adPage, in one place.

For the scenario itself, I finish the reader, settle, and clear posted so that only requests from the update flow are counted. Then I bump version="1" to version="2" in content/pdf1/issue.xml inside the copy. Reopening January 2024 from home should show a dialog. I press Yes on it through HomeTest.byText and expect the same reader activity to come back once things settle. The XML edit has to be undone in a finally block, so that a failure leaves the copied data consistent for the rest of the test. The steps after it, resuming home, checking the table of contents and the archive tab, assume the original data.

Two assertions pin down the behaviour. First, the reader's issue reports version "2", which shows that the update was actually applied and not only offered. Second, the posted log holds exactly one "/reports " entry, which guards against the download being reported twice. That could happen, for example, if both the update path and the normal open path post a report. I include posted in the failure message so the requests are visible when the count is wrong.

One edge case is the stub's caching. The test relies on the stub reading issue.xml fresh on each request rather than caching it at startup. If it caches, the rewritten file would have no effect and the dialog would never appear. That needs checking when I run the test.